Lazy values across the app are built through in-house wrappers in MapHelpers and AppLogger, with a home-grown app2.LazyMode enum, instead of Kotlin's standard lazy API. Replace these so every lazy delegate uses the standard Kotlin lazy with its thread-safety modes, keeping each site's current mode.

In ViewAngleDefaults, the static initializer creates a synchronized lazy through MapHelpers.lazy(LazyMode.SYNCHRONIZED, new KoinResolver(viewAngleDefaults, 3)) and throws the result away. The same pattern, with several differently named helpers (createLazyByMode, createUnsafeLazy, createLazy, AppLogger.lazyValue), appears in other classes. Most of it goes through the app2.LazyMode enum, which duplicates kotlin.LazyThreadSafetyMode. That makes the code harder to follow and ties it to wrappers that offer nothing beyond the standard API. I call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly and keep the same KoinResolver argument, so behaviour should not change. The MapHelpers import stays for now because I have not checked whether anything else in the file uses it.

The enum swap has to go through every user in one pass. That includes the skyDataLoader and starDataLoader fields in SceneCoordinator, and the cast to LazyValue in the application class, which becomes a plain Lazy. At each site the mode must map across exactly: SYNCHRONIZED, PUBLICATION and NONE. A test should confirm that ViewAngleDefaults still loads and that defaultFov is 60.0, minFov 5.0 and maxFov 90.0.